The parser ignores EKI credit notifications ("Gutschrift") when the new balance that follows is negative. This happens when a deposit does not bring an overdrawn account back above zero. Those incoming transactions are silently lost. Credit messages should be recognised whatever the sign of the new balance, as debit messages already are.

Today the credit `MessagePattern` in `EkiParser` expects the new balance after "Neuer Saldo:" and the currency to consist only of digits, whitespace, commas, apostrophes and periods. The comment there says the debit rule does allow a minus sign and this one does not. So a notification like "Neuer Saldo: CHF -1'234.50." fails the regex and the transaction never reaches the lambda. That is wrong for users with overdrawn accounts, because the credit itself is a real booking. The parsed amount comes from group 2, not from the balance.

The smallest fix is an optional "-" right before the balance's character class. That mirrors the debit rule and leaves the captured groups unchanged, so group numbering and `parseAmount(m.group(2))` are unaffected. I'll rewrite the comment to describe the new behaviour. Tests should cover a credit with a negative new balance and check that it parses with the right amount and currency. They should also confirm that positive-balance credits still parse and that a zero amount still yields null.